The scheduled-ride tests press buttons by calling performClick directly on views. A click therefore "succeeds" even when the button is hidden, behind a sheet, or not yet on screen. A real user could not do that. So a test can pass while the flow is actually broken for people. Every user action in these tests, including the book-later button, the date and time dialog buttons, the car sheet apply button, the fare request button and the confirmation button, should count only when the view is visible. A tap on something not visible should fail the test with a message naming the view.

Each step in the scheduled-booking test calls performClick straight on whatever view findViewById or getButton returns. That covers btBookLater, the positive buttons of the DatePickerDialog and TimePickerDialog, car_select_apply in CarSelectionPickupLaterBottomSheet, the fare request button, and btRequest in the confirmation dialog. The second test, which expects the "No cars are free" refusal, opens the flow the same way through btBookLater. performClick does not care whether the view is shown. So these tests can drive a UI that a user could never reach, and that hides exactly the regressions they are meant to catch.

FareOptionsTest already guards against this with a private tap helper. The helper asserts v.isShown(), names the view by its resource entry name in the failure message, and then clicks. The obvious route would be to copy that helper into every test class, but the copies would drift apart. I'd rather move it into AppRun, which these tests already use for waitUntil and post, as a shared AppRun.tap. Then I'd delete the private copy in FareOptionsTest and call AppRun.tap everywhere: in this test, in AirportRideTest (the passenger and luggage pluses, the pickup dialog's no button, the flight-detail fields and dialogs, and btBook), and in LongRideTest's bookLongRide. Other test classes probably still call performClick too and need a look.

The edge cases are about timing and ids. Dialog buttons such as getButton(BUTTON_POSITIVE) have to be visible when the test taps them, so the dialog must already be showing. The test waits for the confirmation dialog with isShowing before tapping btRequest, so that tap should hold. The helper's message calls getResourceEntryName on the view's id. Dialog buttons probably have framework ids like android:id/button1, which should resolve, but a view with no id would throw Resources.NotFoundException rather than failing with a clear assertion. That case is worth guarding in the shared version. Text entry stays as a direct setText call, since only clicks are in scope here.

No production code changes, only how the tests act on it. The check that matters is that both tests in this class still pass with every click going through the visibility assertion, which shows the booking flow is really reachable on screen. The same should hold for the airport, long-ride and fare-option suites. A sensible sanity check is that tapping a hidden view fails with that view named in the message.